The chat message list has three related problems. Tapping a link in a received message often opens the wrong link or none at all, because the tap position is ignored. Quick-reply buttons pile up when a row is recycled or rebound, so a message can show duplicate or stale buttons from another message. After the list is cleared, disabling the file-upload buttons can crash, because old upload positions no longer exist in the list. Links should open where the user taps, each message should show only its own buttons, and clearing the list should not cause a crash later.

In the received-message binding, the click listener on textReceived looks for a URLSpan by calling getOffsetForPosition with the view's width and height. That means the bottom-right corner, whatever the user actually touched. So a message with several links, or one link that doesn't reach the end of the text, resolves to the wrong span or to nothing. A click listener gets no coordinates, so I record event.x and event.y in a touch listener on the same view and use those in the click handler. The touch listener returns false so the click and LinkMovementMethod still get the event. I could drop the custom click handling and rely on LinkMovementMethod alone, but the existing handler does its own URL handling, so I'd rather keep that behaviour and only fix where it looks. If the touch lands on no link, urlSpans stays empty and nothing opens, as before.

The quick-reply buttons are appended to dynamicContentContainer on every bind and never removed, so recycled ViewHolders collect buttons from earlier messages. I clear the container with removeAllViews before the control is parsed. That way a malformed quick reply, which throws and gets caught, also leaves the row empty rather than stale. Visibility is only set to VISIBLE when control.text is non-empty. Whether it gets reset to GONE elsewhere still needs a look.

The clear routine empties mMessageList but leaves fileUploadPositions alone. The disable-upload loop then indexes mMessageList with old positions and throws. I clear fileUploadPositions together with the list. I also add a bounds check in the loop that skips any pos below 0 or at or past mMessageList.size, which guards against other paths that could leave a stale index. I also update the nearby comments so they describe the new behaviour.

Tests should cover these points:
- Tapping at a specific offset inside the first of two links resolves to that link.
- Binding the same holder twice with quick replies gives exactly one set of buttons.
- Clearing the list, then triggering the upload-disable path, does not throw.
- A stored out-of-range position is skipped.